The second-step entry form misbehaves in several ways. The screen is meant to hold its orientation while the form loads, but it does not reliably stay put. Inactive step-2 fields still appear. Numeric fields open a plain text keyboard. A saved dropdown value that is no longer among the options is mishandled on prefill. Fields that forbid numbers accept digits silently. A date that cannot be parsed still lets the form pass validation. Users should see only active fields, get the right keyboard, be told when input is invalid, and not lose their screen orientation during loading.

Start with the orientation lock. The task currently reads `getDefaultDisplay().getRotation()`, and when it is above `Surface.ROTATION_90` it passes that rotation value straight to `setRequestedOrientation`; otherwise it passes `getConfiguration().orientation`. Neither value is an `ActivityInfo` screen-orientation constant. Rotation values and `Configuration` orientation values only overlap numerically with `ActivityInfo` constants by accident. A landscape configuration, for example, does not request landscape. So the "lock" can rotate the screen or leave it free. I'll request `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, which holds whatever orientation is current. onPostExecute still releases it with `SCREEN_ORIENTATION_SENSOR`. That also removes the `Surface` import. `ActivityInfo` is probably already imported for the release call, but I need to confirm that.

The row filter has a precedence slip. It reads as "active and step 1, or step 2", so inactive step-2 fields get rows. The task says only active fields should be drawn. I'll make `active` gate both steps: active, and `displayAtStep` either 1 or 2. Inactive step-2 fields then vanish from the form. Their views won't exist under their `"View" + valueCnt` tag, so I should check that the validation pass tolerates a missing view for a `fieldId` rather than assuming every one is present.

The Numeric case is built exactly like Textbox, which gives a plain text keyboard. I'll set the input type to number with the decimal and signed flags, so negatives and fractions remain typeable. Validation stays on the shared text rules, and the comment should say so.

On spinner prefill, `arrayAdapter.getPosition` returns -1 when the stored `registerContent` value is not among the current options, perhaps because the options changed since saving. Passing -1 to `setSelectedIndex` is at best a meaningless selection and may throw. I'll only set the selection when the position is non-negative. Otherwise the spinner keeps its default and the user picks again.

In validation, the `!numericAllowed` branch compiles `".*\\..*"`, calls `find()`, and throws the result away, so it never flags anything. Its intent, going by the flag name, is to reject digits. I'll match `[0-9]` with `find()`, and on a hit set "Numbers Not Allowed" on `parentLayout` and mark `errorPresent`, mirroring how the neighbouring special-character check reports. The `ParseException` catch near the end of validation only prints the stack trace. That means a value that fails to parse, probably a date, lets submission through. I'll set `errorPresent = true` there too. I'm not adding a visible message in that catch, so the user sees the form refuse without a field-level hint. That is worth a follow-up, but blocking bad data is the priority.

For tests, cover these cases:
- Starting the load in each of the four rotations requests `SCREEN_ORIENTATION_LOCKED`, and the screen does not change.
- An inactive `displayAtStep` 2 field produces no row, while active step-1 and step-2 fields do.
- A Numeric field reports a number input type including the decimal and signed flags.
- Prefilling a dropdown with a value absent from its options leaves the selection untouched and does not crash.
- A text field with numbers disallowed gets the "Numbers Not Allowed" error for input containing any digit and none for pure letters.
- An unparseable value that reaches the `ParseException` path leaves `errorPresent` true.